The live-streaming screens tell the four broadcast kinds (mall, store, supplier, hotel) apart by bare numbers 0 to 3, written inline in the role fragment, its four subclasses and the create-live flow. A reader has to remember that 0 means mall and skips role selection. A mistyped number would compile without complaint and quietly show or hide the wrong rows. I want every place that checks or returns a live type to use a readable name for each kind. Behaviour, screens and the values sent onward must stay exactly as they are today.

Today LiveRoleFragment switches on getLiveRoleType() with cases 0 to 3. Case 0 hides liveRoleLin and the other three show it, and all four set the same title and hint from getRoleName(). The goods-row click opens LiveGoodsActivity directly when the type is 0 and otherwise requires liveRoleLinEd to be non-empty. verifyLive() demands a liveRoleModel unless the type is 0. The base getLiveRoleType() returns 0, and ShopFragment, StoreFragment, SupplierFragment and HotelFragment override it with 0, 1, 2 and 3. CreateLiveActivity compares getLiveType() against 0 in the same way. Nothing is broken, but the meaning of each number lives only in comments.

I'll give the four kinds names on LiveRoleActivity: LIVE_SHOP, LIVE_STORE, LIVE_SUPPLIER and LIVE_HOTEL. The subclasses import that and return the matching name. An enum might look tidier. However, the type flows out as a plain int: CreateLiveActivity puts it into a Bundle under "0" and passes it to getGoods, which probably sends it on to the backend. Converting back and forth would add churn for no gain. The constants must be static final ints with values 0, 1, 2 and 3, because the switch needs compile-time constants and because the existing values must not shift. In CreateLiveActivity the comparisons use CreateLiveRoleFragment.LIVE_SHOP. That needs to hold the same value 0. Having two homes for the same constant is worth a look later.

The existing comments still speak of "type 0" and "types 1 to 3". Those still hold as long as the numbers do, so I'm leaving them. Other uses of raw type numbers elsewhere in the project probably exist and still need checking. A test should pin each subclass's getLiveRoleType() to its old number and the base class to 0. It should also check that verifyLive() still skips the role check only for the mall type, and that the goods step still gets shop id 0 for that type.